The inventory items screen crashes when the inventory file has an empty line or a line with fewer than three space-separated parts. The list also goes stale after the user leaves the screen and comes back. The screen should tolerate such lines and refresh its list when it returns to the foreground, so it always reflects the file.

Right now exibirlv splits each file line and adds elt[0] to firstColumn and elt[2] to secondColumn. A line with fewer than three tokens, including a blank one, throws ArrayIndexOutOfBoundsException, and that access sits outside the try. I could skip malformed lines instead, but removeLine deletes by position. Skipping would desync the list rows from the file lines, so deleting one row would remove the wrong line. Instead I keep every row and use an empty string for the quantity when elt.length is not greater than 2. A blank line still gives elt[0] from the split, so that side stays safe. A test should load a file with a blank line and a two-token line, expect no crash, check that the rows line up, and check that deleting a row after them removes the matching file line.

Separately, the list never reloads when the activity comes back to the foreground, for example after another screen has edited the file. I'll override onRestart to call exibirlv(NomeArq). exibirlv already clears inventarioList and detaches the old adapter, so calling it again should not duplicate rows. NomeArq probably still holds the current file name at that point, but that is worth a check.